The fighter field that holds maximum health and maximum energy is called `defenses`. That is misleading. It has two entries: the caps for current health (`stats[0]`) and energy (`stats[1]`). Nothing about it is a defence value, and defence itself lives in `stats[3]`.

Anyone reading the level-up, restore, save/load or status-screen code has to rediscover this each time. The save record already calls the same values `maxStats`. I want the field to carry a name that says what it holds, matching the save record, everywhere it is used. Game behaviour must stay exactly the same.

`Fighter` declares four parallel arrays: `bonuses`, `stats`, `defenses` and `counts`. `defenses` has two slots, and every use treats them as caps. The player constructor in `BattleUnit` sets `defenses[0]` to 280 + level * 20 and `defenses[1]` to 45 + level * 5, then copies them into `stats[0]` and `stats[1]`. `restoreHealth` and `restoreEnergy` clamp to them. `regenEnergy` gives back 3% of `defenses[1]`. `barWidth` scales `stats[stat]` against `defenses[stat]`. The status screen in `BattleMenu` prints them after a slash. `Enemy` sets `defenses[0]` from `computeStat` and copies it into `stats[0]`. So the name is simply wrong: these are maximum health and energy.

The clearest evidence is save/load. `saveState` copies `counts` into `data.maxStats`, and `loadState` copies `data.maxStats` back into `defenses`. The persisted format already uses the right word. Renaming the in-memory field to `maxStats` makes both sides of that copy read the same. It also lines up with the existing comments, which already say "max health" and "max energy". I considered leaving the field alone and adding a comment on the declaration. That would not help at the dozens of use sites, where `defenses[0]` keeps suggesting armour.

This is a pure rename, so every reference has to move together. In `BattleUnit` that covers:
- construction and the `counts` initialisation loop;
- the level-up block;
- `applyBonus`, which falls through from case 0 into case 1 to add 15 in total;
- `regenEnergy`, `restoreHealth` and `restoreEnergy`;
- the item effects;
- the length arguments of the `arraycopy` calls in `saveState` and `loadState`;
- the mode 0 `levelData` additions.

Outside this class, the declaration and constructor in `Fighter` change, along with the `barWidth` javadoc. So do `Enemy`'s assignment and its `scaleValues` comment, the two `drawString` calls in `BattleMenu`, and the tests that read the field directly. The comment above the `counts` loop mentions the old name and needs updating. The field is public, so I'll also search the rest of the project for any remaining references before building.

There are two places where changing the name must not change meaning. In `saveState` and `loadState`, the array-length arguments switch from `defenses.length` to `maxStats.length`. That is still 2, so the copies into and out of `data.maxStats` and `counts` move the same number of entries as before. In the item switch, cases 1 and 2 call `restoreEnergy` with the health maximum rather than the energy maximum. Because `restoreEnergy` clamps to the energy cap, that currently refills energy. I keep the index as it is so behaviour doesn't shift inside a rename, but the new name makes the mismatch easier to spot and worth a separate look.

I'm not touching `counts` or `bonuses`. They are also poorly named, but they carry different meanings: the base values kept apart from temporary changes. Renaming them is a separate decision.

The existing tests already pin the numbers, and they should pass unchanged apart from the field name:
- `RulesTest` expects 320 max health and 55 max energy after a level-up from level 1.
- It expects 315 max health after `applyBonus(0)`.
- It expects 100 for a stage-0 grunt's maximum health.
- `StatusMenuTest` expects a +15 gain through the menu.
- `GameOverTest` expects current health equal to the maximum after restarting.

If all of these hold, the rename has not moved any value. Compilation will catch any reference I miss.